In LoginProxy, the accessor that hands out the current ticket is oddly named getTicket2. There is no plain getTicket, so callers such as ProtocolClient have to use the numbered name. The method should be called getTicket. The local variable in the mobile-QQ branch of the login-saving code has a capitalised name and should follow normal Java naming. Behaviour must not change.

Today getTicket2 takes the lock and works out the Ticket. The "2" suffix suggests an alternate or second version, but it is the only ticket accessor, so the name misleads readers. I rename it to getTicket and keep the body and the synchronized block exactly as they are. I am not adding a wrapper or keeping an alias. A second name would keep the confusion alive, and every caller can simply be updated. ProtocolClient writes the ticket into field 3 of the request body, and that call moves to getTicket. I'll search the rest of the project for other getTicket2 references, because anything left over would fail to compile.

In the login-saving method, the cast MoblieQIdentityInfo variable named MQIdentity looks like a type name. I rename it to mobileQIdentity in lower camel case. The calls to getAccount and getUin and the nulls passed to saveMobileQLogin stay the same. The class name MoblieQIdentityInfo is misspelled, but it is a type used elsewhere, so I leave it alone here. No tests should change behaviour. It is enough that the build compiles and that a request still carries the ticket.